Each building script stores a field that holds the building's vertical world position, but the field and its accessors are named `speedMultiplier` / `getSpeedMultiplier` / `setSpeedMultiplier`. Every caller uses it as a Y coordinate: drawing the overlay effect, computing neighbour offsets in the topground scripts, camera moves, sound positions, renderer culling bounds and camera mode thresholds. The misleading name makes this code hard to read and easy to misuse, since someone could treat it as an actual speed factor. Rename the value so that its name says what it is, with no change in behaviour anywhere.

In `TopgroundBuildingScript`, the protected field `speedMultiplier` is read directly when the overlay effect is drawn, at that value plus `offset`. When the neighbour offset is worked out, `getSpeedMultiplier()` is added to build heights and compared against slot line positions. `getCurrentSpeed()` returns it plus `offset`. None of these treat it as a multiplier. It is always a Y position: added to heights, used as the draw height, compared with camera Y. The only problem is the name, which hides that meaning and makes arithmetic like `getSpeedMultiplier() + script.getBuildHeight()/2 - 20` look wrong when it is correct.

I'll rename the field in `BuildingScript` to `buildingY`, rename its accessors to `getBuildingY` and `setBuildingY`, and update every reader. That covers this class and the base class's sound and spawn-effect calls. It also covers the cave and uranium expedition camera moves, `BuildingDialogController`, `BuildingRenderer` bounds and beam placement, and `CameraModeSystem`, including its comment. I considered keeping the old accessors as deprecated delegates, but any leftover caller would then keep the confusing name alive. A clean rename lets the compiler point to every missed site. I'm leaving `getCurrentSpeed()` alone even though its name is similarly off. Renaming it would touch its overrides and callers, which is a wider change than this one.

Whatever positions the buildings still calls `setSpeedMultiplier`, probably the building manager's layout code, and that needs a look so it is updated as well. Reflection or JSON serialization keyed on the field name also needs checking, since the class holds a `Json` instance. A test should show that setting the Y and reading it back, `getCurrentSpeed()` with a non-zero offset, and the neighbour `targetOff` values all come out exactly as before the rename.